During an answered call, the in-call controls screen has no working way to transfer the call. The controls test only covers the speaker button today. Tapping the transfer control should open the transfer sheet. Choosing a destination there and confirming should actually hand the call over to the chosen destination through the voice API, for example to a typed phone number. The confirm button should read "Transfer". We need this so agents can pass live calls on. We also want a test that proves the full path, from the tap to the request the backend receives.

The controls test starts a call as answered in CallActivity and checks that CallFragment shows up with its view model from the graph. It then checks that the speaker button sends audio to the speakerphone through AudioSwitch. Nothing covers the transfer control. Alongside this, CallFragment is getting click listeners on call_transfer and call_add_person that emit MainCallMenuItem actions. Its event collector is also learning to navigate to the transfer destination when it sees ShowTransfer or ShowAddUser, passing roomId and an isAddPeopleMode flag. So the behaviour exists in the fragment, and the test has to prove that it reaches the server.

I want a test that goes end to end instead of mocking the repository. Faking VoiceRepository would only show that a method was called. It would not show that the room id and the picked number end up in a POST to room/{id}/transfer. So I start a JDK HttpServer on 127.0.0.1 with port 0, so that no fixed port is needed. It records the method, URI and body of every request under /v1/. I build a real Ktor CIO client with ContentNegotiation json and a Ktorfit with NetworkResultConverterFactory. Then I put a VoiceRepositoryImpl over VoiceParticipantRemoteDataSource and VoiceServiceImpl into the graph's voiceRepository field by reflection. The graph's own callLocalDataSource and twilioLocalDataSource stay in place. Reflection is clumsy, but the graph is probably not built to take an override. Swapping only the remote side keeps the rest of the wiring real.

The sheet's rows come from a participant search that this test does not feed. Waiting for a row to show up and clicking it would hang or flake. So I take the CallTransferViewModel through ViewModelProvider(sheet), which must return the same instance the sheet uses. I call onItemClick with a small InboxEntry that carries a PhoneNumberValue of type Other. That is the same pick a row would make. Then I wait on uiState.isReadyToSubmit before I click confirm_button, because clicking before the pick has settled would submit nothing.

For edge cases, the fragment needs an active call before the button does anything useful. So I put a live call into the voiceStateHolder's statusChannel under "CA9" and wait for activeCall to be non-null. The sheet is added through navigation, so I look it up by type in the parent fragment manager and wait until its view exists. Once the request arrives I stop the server and close the client, and at the end I remove "CA9" from the provider's statusChannel. That matches how the speaker test cleans up "CA8", so later tests start clean.

The test should pin down a few things. There must be exactly one request. It must start with "POST /v1/room/room9/transfer ", which ties the room id from the answered call to the path. Its body must contain "+14155550123". The action_button label must read "Transfer", which confirms the sheet opened in transfer mode rather than add-person mode. I pass requests.toString() as the failure message so a mismatch shows what was actually sent.

Other files have to support this. The sheet's binding needs search_input, recyclerview_call_transfer, confirm_button and action_button, with the search text passed to onQueryChange. The row item view models need to match the sheet's calls. The navigation graph needs action_call_to_callTransfer and the layouts that go with it. I also update the class doc so it says the transfer button opens the sheet and that confirming posts to room/{id}/transfer.